The personal center shows the bound car's details in the wrong places. The model row shows the VIN, the VIN row shows the brand name, and the engine-number row shows the car type name. Each row should show the value it is labelled with: model, VIN, plate and engine number. The unbind and un-verify confirmation dialogs also need to open the un-verify page when the user taps the action button.

When a car is bound, PersonalCenterActivity fills the view model's fields from the wrong car properties. vehicleModel gets car.vin, vin gets car.brandName, and engineNumber gets car.carTypeName. Only carNumber gets the right value, car.carNo. The fix is to map each field to its own property: vehicleModel to carTypeName, vin to vin, and engineNumber to engineNo. carStatusText and hasBoundCar stay as they are, and so does the unbound branch. I'm using carTypeName for the model rather than brandName because the model row should name the vehicle type. brandName is then no longer shown in that block.

The two TansDialog negative callbacks override onClick2. Other dialog callers in the project are being moved to onClick, so ButtonCallback probably declares onClick now. These two overrides have to follow, or they won't compile or won't be called. Each should still open UnVerifyActivity. A test should bind a car with distinct values in every field and check that each view model field holds the matching value. It should also check that tapping the negative button opens UnVerifyActivity.